The Robolectric job tests carry job numbers in their names and class comments: test methods such as j11_recordScriptWithOverlayButton or j14_waitNodeLastsItsSeconds, and headers like "The engine jobs (J11-J15)". Those numbers point to an outside catalogue. A reader who does not have that catalogue gets nothing from them, and they will drift if jobs are renumbered or split. Several tests also share one prefix, such as the three j14_ tests. The test names and comments should say what each test checks and nothing else, so reports and stack traces read plainly and nothing needs to be kept in step with a numbering scheme.

In RunJobsTest every test method has a job prefix: j11_ for recording with the overlay button, j12_ for running from a row, j13_ for stopping, j14_ for three separate tests, and j15_ for video. The class Javadoc also names the range J11-J15. The descriptive part after each prefix already says what the test does, so the prefix only ties the test to a numbering that exists outside the code. The same pattern shows up in ReceiversTest (J10), ShowcaseTest (J8), HomeJobsTest (J1-J5, J7) and EditorJobsTest (J19-J25). EditorJobsTest is a bit different: its names have no underscore (j19OpenScript), and its method Javadocs start with "J19:" and similar.

The fix is to drop the prefix and keep the descriptive rest: recordScriptWithOverlayButton, runScriptFromItsRow, stopRunWithOverlayButton, nodeKindsInOneRun, waitNodeLastsItsSeconds, deadEndsGiveResultCodes and runVideoRecordsFrames. The class comment becomes "The engine jobs: from the home screen through PlaybackService and the device agent." I could have moved the numbers into comments or some annotation instead. That would only relocate the coupling, and the Javadocs on the wait, dead-end and video tests already explain the intent in words. In EditorJobsTest the leftover name has to start lowercase, so j19OpenScript becomes openScript. Its Javadocs lose the "J19:" tag, and the next word gets a capital where the sentence now begins.

Some things need checking. JUnit 4 finds tests by @Test and not by name, so the renames don't change what runs. One possible problem: test ordering. JUnit 4.11 and later default to MethodSorters.DEFAULT, which is deterministic but not alphabetical. If any class uses NAME_ASCENDING and relies on j1_ running before j2_, the renames would change the order. None of the class annotations suggest that, but it is worth a look. The tests also seem to reset state through start() and AppHost.start(), so each one is probably independent anyway. Within each class the new names must stay unique. The three j14_ tests become nodeKindsInOneRun, waitNodeLastsItsSeconds and deadEndsGiveResultCodes, which don't collide.

Beyond these test classes, anything that names the old methods has to change with them. That could be a Gradle filter, a CI script, a README that lists the jobs, or other test files. EditorJobsTest's renamed properties() could clash with a helper of the same name, so I should compile to confirm. Shared helpers such as HomeJobsTest.script, menu, dialog and LOCAL keep their names, so cross-class calls still resolve.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and that each class runs the same number of tests as before, with the same results. Finally, I should search the whole test tree for leftover matches of a "J" followed by a digit, in names or comments, so no job number is left behind.